The filter strip's item type is called FilterItem2. That name says nothing about what the type is for and reads like a leftover duplicate. I want it renamed to a name that ties it to the filter strip, with the adapter and every caller updated so the code is easier to follow. Behavior stays the same.

Right now FilterStripAdapter holds a List<FilterItem2>, takes one in setItems, and its view holder's bind takes a FilterItem2 and reads item.filter.name. CameraBottomLayout builds that list by wrapping each Filter in new FilterItem2(filter.name, filter, true). The "2" suffix gives no hint of what the class is, so I'm renaming the class to FilterStripItem to match the adapter that uses it. I'm not folding it into some other existing item type, because that could change its fields or how it's built. This is a pure rename: the constructor arguments, the filter field, and how bind uses it all stay the same.

Besides this file, the class declaration itself needs renaming, along with the import and field in CameraBottomLayout. Other files probably reference FilterItem2 as well, so a project-wide search for the old name is needed before I'm done. No new logic comes in, so no test needs to pin down new behavior. The check is that the project compiles with no leftover references and that the strip still shows the same filters in the same order.